All three weather widget providers, small, medium and full, guard their fetch chain with a static boolean called just `flag`. The name does not say that it means "a fetch is running", which makes the guards hard to read. The field should be renamed to say what it tracks, and the widget tests should keep working.

In NewAppWidget, NewAppWidgetMedium and NewAppWidgetSmall, a static `flag` is set when a fetch chain starts. The chain can start from the onUpdate loop, from the WIDGET_BUTTON1 and REFRESH_BUTTON taps, or from ACTION_AUTO_UPDATE. The flag stops the onUpdate loop and keeps a second chain from starting. The Javadoc for NewAppWidget already says "True while a fetch chain is running", so `isFetching` says the same thing in the code. I keep the behaviour the same. Only the name changes, in each declaration, each guard and each assignment in all three classes. The field is public in NewAppWidget and private in the other two, so other code might use NewAppWidget's field directly, and I'll search for that. The spots that clear the flag, such as updateAppWidget, probably sit outside the hunks I've looked at, so they need a look too.

The test reads and writes the field through ReflectionHelpers, using the name as a string. The compiler won't catch that if it's wrong, so the strings in the setup reset and in busy() have to change too. If I miss one, the test throws at runtime because it can't find the field. Once the strings are updated, the existing tests should pass unchanged. That shows the guard still blocks a second fetch and that the reset clears it before each test.